When a bill is saved, the detail columns that are meant to roll up into the main record do not roll up correctly. The roll-up ignores the per-column "upload to main table" name and type that are set in the bill configuration. It relies on a separate `sumtomaincol` parameter and a type guessed from the date format. Numeric totals are also formatted with thousands separators, which probably breaks the main-table update once a total reaches four digits. The roll-up should follow the configured target column and type, and numeric totals should be written as plain numbers.

In BillService, the roll-up collects every detail column whose `summaryColumn` is not blank. `summaryColumn` comes from the `sumtomaincol` key in the item's params. `summaryType` is set to "2" when `dateFormat` is "02" or "03", and "1" otherwise. For a type "2" column the method adds the values together. Other columns are joined as text, and a `zdzy` target collects the summary text. The totals are then written into `setClause`. This works against the wrong source: the item already carries `uploadMainColName` and `uploadMainColType`, which are probably the configured target and its type. I would rather read those directly than keep a second, derived copy in BillAreaItem that can drift from them. So I'm switching the roll-up to those two fields and deleting `summaryColumn` and `summaryType` everywhere they appear: the declaration, the copy in `copy()`, and the assignments in the row parser.

The number format is the other fault. When `dateFormat` is not "02", `groupedNumberPattern` is used, so a total can come out as "1,234.00". That string is fed back into `parseDoubleSafe` on the next row, and it is spliced unquoted into `col=...` in the SET clause. Both are probably wrong once a separator appears. Switching to `zeroFractionPattern(decimalNum)` keeps the configured decimal places without grouping. The "02" branch stays on the pattern "0".

The edge cases need a look. Blank names are skipped by `WebUtil.isBlank`, but `uploadMainColType.equalsIgnoreCase` and `uploadMainColName.equalsIgnoreCase` would fail on null. I need to confirm both fields default to an empty string after parsing. The `zdzy` handling, the 1499-character cut of the summary, and quoting for text totals stay as they are. I also need to check that nothing else in the project still reads the removed fields, and whether existing configurations rely on `sumtomaincol`.

A test should save a bill whose numeric detail column, configured with type "2" and a target name, totals over 1000 across rows. It should assert that the main record holds the exact sum. It should also check that a text-type target receives joined values and that a `zdzy` target receives the summary text.